Nothing currently pins down what a scale does when it is read asynchronously with AutoDisable turned on. A readWeight call in async mode should return, deliver the weight in a data event, and leave the scale disabled afterwards. That is what the UnifiedPOS AutoDisable contract promises, and applications rely on it. Without a check, a regression here would go unnoticed.

The serial test class already drives the stub ScannerScaleDevice and has weighing tests over several connections, such as ScaleNcrUsb through DeviceJobs.weigh. Nothing exercises the AutoDisable path together with async mode, though. I want a test against "ScaleSerial". It queues the input "w 1500" on the device, then opens, claims, enables, sets AutoDisable, AsyncMode and DataEventEnabled, and calls readWeight with a 1000 ms timeout. The test should show three things: readWeight returns rather than blocking, a DataEvent carrying status 1500 arrives, and getDeviceEnabled is false afterwards.

I use a capacity-one ArrayBlockingQueue fed by a DataListener, polled with a 5 second timeout. That way a missing event fails cleanly instead of hanging, although a null poll would surface as a NullPointerException rather than an assertion message. Both the event listener and the input must be set up before open. The scale must be closed in a finally block so other tests still get the device. I need assertFalse imported, and I assume BlockingQueue, ArrayBlockingQueue, TimeUnit, Scale and the listener types are already imported, which still needs checking. If the service doesn't honour AutoDisable in async mode, this test should expose it, and the fix would then go in the service.